From the transaction edit screen there is no way to record that a transaction was money lent to or borrowed from someone. Users want to pick a direction and a person name and have the transaction attached to a loan for that person. They also want to see which loan a transaction already belongs to, and to take it back out of that loan. Separately, when the screen switches to a different transaction, loan details, error messages, the balance-discrepancy warning and attachment errors from the previous one can still show. Each transaction should open with only its own state.

Today `loadTransaction` clears only the edited copy, the amount error, the deleted flag and the delete confirmation before it fetches the transaction. Apart from `loanRepository`, nothing on this view model knows about loans. The loan-creation logic lives in the `createLoanFor` extension, and an extension cannot reach private members. It reads and writes `_transactionLoan`, `_createdLoan` and `_showLoanDialog`, and probably `_errorEvent` when something fails. It also calls loan operations through `repository` and `paymentRepository`. So I expose those state flows as public `@JvmField` properties and add both repository accessors, each pointing at `loanRepository`. Giving the extension its own copies of that state would split it, and the UI would stop seeing the values it stores.

The screen needs one entry point that marks the shown transaction as a loan. It trims the person name and passes the transaction's own amount and currency to `createLoanFor`. Afterwards it reloads the transaction from `splitRepository`, so the screen shows stored values rather than the in-memory copy. Unlinking calls `unlinkTransaction` on the loan DAO, clears `_transactionLoan` and reloads the transaction the same way. Both do nothing when no transaction is loaded. The extension needs fixes of its own. A matched opposite-direction loan should go through `applyRepayment`. A same-direction loan goes through `applyPayment`, which replaces `addToLoan`. `createLoan` must receive currency before description.

The stale-state problem comes from one view model serving several transactions. `loadTransaction` resets the loan, the error, `balanceDiscrepancyFlow` and `attachmentErrorState` up front. Once the transaction is found, it loads that transaction's loan through `getLoanByPayment` and recomputes the discrepancy with `checkBalanceDiscrepancy`. Tests should check four things. Loading a second transaction shows neither the first one's loan nor its errors. Marking a loan passes the trimmed name and the transaction's amount and currency. Unlinking leaves no loan. Opposite-direction, same-direction and new-loan cases each hit the right repository call.